The survey's gender page needs to work inside the new survey screen, where it is the first page of the pager. Today the page looks up its title view by an id from a third-party library's resources rather than the app's own, and it types its host against an unclear activity class instead of the standard fragment activity. Other survey code reports answers under different method names than this page exposes. The page should bind, accept answers under those names, record the gender, and move the survey on.

Right now GenderFragment finds female, male and other by the app's R ids, but checks the title with com.appsflyer.R.id.title. If that id does not match the title view in the gender layout, the lookup returns null and the binding is never made, so the page cannot work. I will use the app's own R.id.title for both the stored id and the lookup. The comment just above still says the id comes from the library's R class, so it needs a look once the lookup changes.

In setGender the host from v() is typed as s_2, and the navigation check tests it against SurveyActivity. The new SurveyActivity extends AppCompatActivity, so typing the host as FragmentActivity fits it directly, matches what other fragments in this change use, and keeps the instanceof check meaningful. The behaviour stays as it is: the view model update swallows its own failure, the "gender_selected" event is still reported, and nextStep runs only under a SurveyActivity. Under any other host the answer is stored and the page does not move.

Other listeners give the answer as selectAnswer or onAnswerSelected, and AgeFragment gets the same pair. Renaming setGender would break its current callers, so I add both names as thin methods that delegate to setGender. That way there is one place that does the work. A test should inflate the gender layout and check that the binding is made. It should also check that each of the three entry points stores the value, fires the event once and advances a SurveyActivity host, and that under a different host nothing advances.